The profile and feedback click handlers reach their fragment's host activity and context through two-letter methods, `a0()` and `b0()`, whose meaning is unclear. A reader can't tell what those calls return or what happens when the fragment isn't attached. The sibling click listeners and fragments are being moved onto the ordinary, named Fragment lifecycle and context API. This listener should read the same way, so the stopwatch launch and the feedback option highlighting are obvious at a glance. Click behaviour must not change.

This listener switches on which target it was built for. In the stopwatch case it logs "Profile_Screen_stopwatch_btn" through `yu.a` and then starts `StopwatchActivity` with an intent built from `profileFragment.a0()`. The default case casts the target to `FeedbackFragment7`. It marks the third option as chosen: the third badge gets a green tint, the third card gets primary, and the other badges and cards get white. Every colour lookup goes through `ContextCompat.getColorStateList` with a context from `feedbackFragment7.b0()`, taken once through the `context` local and directly everywhere else. Before each use, the code checks `binding` for null and calls `Intrinsics.i("binding")` before throwing.

The problem is only readability. `a0()` and `b0()` say nothing about themselves. From their use they probably return the host activity and a non-null context, and probably throw when the fragment is detached rather than returning null. I want to confirm that on the Fragment base class before swapping them out. I'm replacing them with `requireActivity()` and `requireContext()`, which keep that contract and say it plainly.

I'm not using `getActivity()` or `getContext()`. Those return nullable values, and every call site would need a null branch the current code doesn't have. That would change behaviour when the fragment is detached instead of just renaming. I'm also not folding the repeated context lookups into the single `context` local. The code already caches it for one call, and reusing it everywhere would be a reasonable tidy-up. I'm keeping this change to a straight swap so nothing else moves. Per the comment, the event is still logged before the intent is started, so it is recorded even if starting the activity throws. The binding null checks and the tint and image choices stay exactly as they are.

Two edge cases matter. The first is a click that arrives after the fragment has detached. Assuming `a0()` and `b0()` threw there, the new calls throw `IllegalStateException` in the same spot, and the stopwatch event has already been logged by then. The second is a null binding, which still throws with the `"binding"` message before any context is touched.

The same swap belongs in the neighbouring listeners. In `ProfileActionClickListener` it covers the timer launch and the fourth-option feedback case. In `ActionClickListener` it covers the onboarding line highlighting, which uses `b0()` the same way. `FocusFragment` is moving to the standard API as well: `Q()` and `S()` become `onPause()` and `onResume()` calling super, and its hand-built result registration becomes `registerForActivityResult`. I still need to search the project for any remaining callers of `a0()` and `b0()`. If none remain, I'll check whether those methods can go.

A test should pin down the stopwatch branch: it logs "Profile_Screen_stopwatch_btn" and launches an intent whose component is `StopwatchActivity`. For the feedback branch, clicking the third option should leave the third badge tinted green and the third card tinted primary. The first, fourth and fifth badges, and the first, second, fourth and fifth cards, should be white, and the fifth option's check should show `radio_circle`. A separate case should confirm that a click on a detached fragment fails with an exception rather than silently doing nothing.